The marriage article list adapter needs to build against the updated shared helpers and article model without changing what users see. Today it uses the older image-loading option names (circleCrop, corner, heightWidthRatio), getter and setter style access on Article, and nullable strings in the MarryInteractionUtil.Response callbacks. The list should keep working exactly as before: circular 50×50 avatars, one rounded image at the same proportions, the like icon and count that flip on a tap, and a toast on failure. It should also match how the sibling adapters and screens are being updated.

In convert, the adapter loads the avatar through ImageLoadEngine.loadImage with item.getUserHeadUrl() and circleCrop = true at 50×50. It sets the like icon from item.isZan().isNullOrBlank(). For a single media item it loads the image with corner = 6f and heightWidthRatio = 1.4583f. It builds a MarryArticleCommentRcAdapter from tempList cast to a nullable ArrayList<ArticleComment>. The zan click handler calls item.setZan(data ?: "") and item.setLikes(item.likes ± 1) inside onSuccess(data: String?), and it shows a toast inside onFailed(message: String?).

The need comes from the shared pieces this file depends on. MarryDiscussTopicAdapter, PingJiaActivity and ShopHomePageActivity are moving to the same forms: isZan read and assigned as a property, onSuccess and onFailed taking non-null String, and loadImage taking roundingRadius and aspectRatio. For the avatar, isCircle is probably the matching name for circleCrop, but I should check the loadImage signature to confirm it. This adapter has to follow, or it stops compiling once those shared signatures settle.

The fix is mechanical, and I want it to stay that way. I read userHeadUrl, isZan and likes as properties and assign isZan and likes directly. I rename the image options and keep their values: 6f for the rounding radius, 1.4583f for the ratio, 50 for width and height. I also change the override signatures to non-null String. I could keep local wrappers or overloads so the old names still work, but that would keep two spellings alive in the codebase, and the sibling files are already dropping the old forms, so updating the call sites is the consistent choice. The like logic itself does not change: a blank data unlikes and decrements, anything else likes and increments, and then notifyItemChanged(holder.layoutPosition) redraws only that row.

Some edge cases need a look. With data now non-null, the `?: ""` and the isNullOrBlank null branch become dead code. They do no harm and they match what the sibling files do, so I leave them. The cast of tempList changes from a nullable ArrayList to a non-null one, which means a null tempList would now throw at the cast instead of passing null into the comment adapter. I still need to check how tempList is built, to make sure it can never be null when it reaches that line. ToastUtil.newToast now gets a non-null message, which should satisfy any parameter type it has, but I should confirm that. The existing `!!` on sysMediaList and the size-based visibility rules stay as they are.

A test should pin down the visible behaviour. Avatars should still render circular at 50×50, and a single image should keep rounded corners and the 1.4583 ratio. Tapping like on an item with 5 likes should give 6 and the liked icon when the response is non-blank, and 4 with the unliked icon when it is blank. A failure should show its message as a toast, and the comment sublist should still appear when sysPostChildList is not empty.